The view model factory that activities and fragments are injected with is called ViewModelFactory2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Every screen and injector should refer to the factory by a clear, descriptive name, with no change in behaviour.

Right now PrivorioActualizacionActivity imports ViewModelFactory2 and declares a public viewModelFactory field of that type. The same goes for many other screens, such as SplashActivity, MyPrinevioFragment, StoredNewsActivity and ReservationSelectSocketFragment. The members injectors set that field through static methods with names like injectViewModelFactory, injectForthDependency and injectTrackingService, and each of those methods takes a ViewModelFactory2 parameter. The problem is naming. The type's name hides that it is the shared factory screens use to get their view models. I am renaming the type to ScreenViewModelFactory rather than adding a new class beside it, because a parallel type would leave two factories and invite mixed use.

A type rename has to reach every reference at once, or the build breaks. That means every screen's import and field, and every injector's parameter. Field names stay as viewModelFactory, so the injectors' assignments are untouched. This holds for the Kotlin lateinit properties too, including the ones marked @Inject. Any DI module that binds or provides the factory probably needs the new name as well, and I still need to check for that. A compile plus a smoke test that screens still get their view models is enough to cover it.